The player highlights screen stores its series and match IDs in fields called firstFilter and secondFilter. The empty-state helper for a missing player is called showEmptyState2. These names don't say what the values are. A reader has to trace the argument keys to learn that they hold the series and match IDs that go to the video feed. The helper's name also hides when it fires. The names should describe what they hold and do, with no change in behaviour.

Right now the fragment reads SERIES_ID_KEY into firstFilter and MATCH_ID_KEY into secondFilter from its arguments. Later it passes them to VideoFeedController's builder through withSeries and withMatch, with playerId going to withGenre. The generic names tell the reader nothing. Nothing stops someone from swapping the two by accident, because only the argument keys and builder methods show which is which. The else branch that runs when there is no player calls showEmptyState2. That helper clears loadPending, turns off loading, and shows the empty view title. The "2" only suggests it is a second variant of showEmptyState and doesn't say when it applies.

I'll rename the fields to seriesId and matchId so each one matches its argument key and its builder method. I'll rename the helper to showNoPlayerState after the condition that triggers it. That reads better than folding it into showEmptyState with a flag. Both names are private, so nothing outside this fragment needs to change, though I'll still check for any reflective or string-based references. The related player and match fragments are getting the same treatment, toward seriesId, matchId, homeTeam and awayTeam, so the naming stays consistent. This is purely a rename, so existing tests should pass unchanged. The useful check is that the video controller still gets the series argument as series and the match argument as match, and that the empty state still shows when no player is present.